Our web page tests only check that the session token header is attached when a page is on the app's own host. Nothing checks that a page off the app's hosts loads without that header. This guards against the token leaking to other sites.

The existing test opens WebActivity through the Robolectric ShadowWebView. It asserts that URL is loaded and that the x-lorriren-token header carries "token-1". That only covers the positive case. If the host comparison in the web page code were loosened or dropped, every test here would still pass. The production code probably already decides per host whether to attach the header, but that still needs a look. This change touches only the test, so the new case has to pass against the current behaviour.

I'll add a sibling test. It points AppPrefs.getInstance().setApiHost at a host other than URL's, so URL no longer matches any app host. Then it opens WebActivity the same way. It asserts two things: URL is still loaded, and the x-lorriren-token entry in getLastAdditionalHttpHeaders() is null. That means the page loads normally and only the header is withheld. This needs the assertNull import. One edge case is that the test calls get() on the headers map. If the activity loads with no headers map at all, the test fails on the missing map rather than on the assertion, so I should confirm what the loader passes in that case.